The composable content for payment items reaches into the composer's internal state. It reads fields such as compoundKeyHash, applier and inserting directly, closes replaceable groups with a generic end(false), and builds the modifier content through an unclear helper named a_2.i. This ties the screen to internals that may change or stop being reachable. It also makes the group bookkeeping hard to read. The same pattern appears in several other UI files. I want this file to use only the composer's public accessors and the matching group-closing call, with no change to what gets composed.

Right now the payment item lambda composes two nested columns. For each one it opens a replaceable group with key -1323940314 and reads composerImpl.compoundKeyHash as a raw field. It then checks composerImpl.applier against Applier and branches on composerImpl.inserting to choose between createNode and useNode. The same inserting flag, together with a comparison against rememberedValue, decides whether the key hash gets written. The modifier content comes from androidx.compose.ui.layout.a_2.i, and what that name means is unclear. Several replaceable groups are closed with composerImpl.end(false), including the early return before AuthorizationCodeField.

The trouble is that all of this depends on the shape of the composer's internals rather than its API. Direct field reads break if those fields become private or get renamed. end(false) says nothing about which kind of group it closes. This file has comments warning that every startReplaceableGroup must be balanced, and that balance is hard to check by eye when every close looks like a generic end. a_2.i gives no hint that it produces the materializer for a modifier.

My approach is a direct substitution. I use getCompoundKeyHash(), getApplier() and getInserting() in place of the field reads. I use endReplaceGroup() wherever end(false) closes one of these replaceable groups. I use LayoutKt.materializerOf for both the outer and inner modifiers. I could write a helper to collapse the duplicated column setup, but that would change the structure around the group keys and the ComposeHelper.materialize and endRow calls, and it would mix a refactor into what should be a semantics-preserving switch to accessors. So I keep the control flow the same.

A few things need care. The early return that closes its group right before AuthorizationCodeField has to keep that close, or the group stack becomes unbalanced. The same applies to the closes inside the conditional remember blocks for codes 19, 20 and 21. Each of those opens its own group, so each needs its own endReplaceGroup() before activity.actionButton or paymentDialog is called. hasApplier is computed once and reused for the inner column. That stays valid because it now reads getApplier() from the same composer. I also have to check that every end(false) I replace really closes a replaceable group. Some end calls are hidden inside ComposeHelper.endRow and I leave those alone. I should confirm that endReplaceGroup() exists on this composer type with the expected meaning.

Other files share this pattern, including the suggestion composables, the button label content and the overlay content. They need the same accessor and materializerOf substitutions, and the button label also needs the endReplaceGroup() switch. Where a file imports a_2 directly, that import probably goes away once the fully qualified materializerOf is used. The remaining files should be searched for compoundKeyHash, .inserting, .applier, and a_2.i to catch the rest.

For testing, the payment item should compose and recompose without a group-stack imbalance in each branch. That means the authorization-code early return, a null list, a multi-entry list that shows the first action button, a one-entry list that shows the second, and dialogState toggling the dialog on and off. A recomposition test should show that nodes are reused rather than recreated. It should also show that the key hash is written only on insertion or when it changes, matching the behaviour before this edit.